On the pending e-claiming screen, the banner that explains the exceeding amount appears even when nothing exceeds. That shows a pointless or misleading message. The banner also does not use the same look as the one on the e-claiming confirmation screen. It should appear only when at least one exceeding item exists, and it should match the confirmation screen's style.

Right now `PendingEclaimingEpoxyController` builds the exceeding info text from `getExceedingCount()` and `getExceedingAmount()` and always adds the exceeding info model with `addTo(this)`. The message is plural-formatted on the count, so a count of zero still yields a banner that says nothing useful. I want the model added only when `viewModel.getExceedingCount() > 0`. Epoxy's `addIf` fits because the id stays stable and the model is simply skipped. An outer `if` would work just as well but would read less like the rest of the controller.

I also want to reuse the confirmation screen's `ExceedingInfoEpoxyModel` from `create.confirmation.epoxy` instead of keeping a separate one here. That means importing it and passing the background it expects, `R.drawable.background_green_gradient`. Whether the old local model can then be deleted, and whether its constructor signature matches everywhere it is used, still needs a check. A test should pin down that no exceeding model is built with a count of zero, and that exactly one is built with a positive count. The last-step title should be built in both cases.